The per-placement request class is named AdRequest2. The numeric suffix hints that an older or parallel version exists, and it makes every signature and field that mentions the class harder to read. This includes the placement manager, the ad provider, the loaders and the load monitor. The class doc comment also links to it by that name. I want the type called plain AdRequest everywhere it is used, with no change in behaviour, so that the codebase names its core request type clearly and new code stops spreading the suffixed name.

Today PlacementManager stores AdRequest2 instances in its placements map, keyed by placement id. createPlacement returns null for a null config or an unopened name. Otherwise it returns the existing request or constructs a new one with context, config and the manager itself. notifyActivity, removePlacements, the refresh path that calls updateConfig, and removePlacement all handle the same type. The Javadoc link at the top of the class also points at AdRequest2. The class itself works; the problem is only the name, which suggests a second version.

I'm doing a straight rename of the type, not adding an alias or a subclass named AdRequest. A subclass would leave two names for one concept, and the loaders' abstract getPlacement would still have to pick one of them. So the class is renamed to AdRequest and every reference moves with it. The renamed file is not in this view.

Inside PlacementManager, the field type, local variables, method return types, parameter types and the constructor call all switch over. The Javadoc {@link} has to change too, or doc generation would point at a type that no longer exists. I leave the local named manager in removePlacements and the parameter named request2 in LoadMonitor.removePendingAd as they are. Their names are odd but harmless, and renaming them is outside this change.

The rename spreads to other classes. AdProvider's getPlacement and its callers need the new type. AdLoader's public placement field and its abstract getPlacement change. The fallback request from ActivityWhitelist.getFallbackRequest changes too. I still need to check that method's own declaration and the class behind it. InterstitialAdLoader's override has to match the new abstract signature. LoadMonitor's static lists, its comparator, its cast, and the static loadingCount reference all move over. I should also search the whole project, including tests and any reflection or config strings, for the literal AdRequest2. The import in the interstitial loader shows the class lives in ad.config, so fully qualified references would break if missed.

Nothing here changes runtime behaviour, so the main check is that the project compiles. A test of createPlacement would still be worth adding. It should confirm that the same id returns the same instance, that an unopened name returns null, and that removePlacement lets the next getPlacement build a fresh request.